Several classes (this merge dialog, NewProject, NewGeomProject, both SEG-Y to XYZ converters, the CRG-to-CSG sort dialog, the merge-file and SEG-Y header panels, DemigVtcubeApp) each keep a private copy of the same "close a RandomAccessFile, ignore a null, swallow any error" helper. The copies have drifted: some log the failure and some discard it silently. I want one shared way to do this across the project, so cleanup on error paths behaves the same everywhere and the near-identical private methods are gone.

In SelectVdcubeDialog, the two merge routines each have a check for a differing sampling rate and a catch-all exception handler. Both release the input and output files through a private closeQuietly(RandomAccessFile) before showing a JOptionPane error. That helper returns early on null, calls close(), and passes any exception to Debug.printStackTrace. Other classes hold near-copies under names like closeQuietly and closeFile. Some of them log and some catch and drop the exception with no output. The duplication is the problem itself: every class re-derives the same few lines, and they no longer agree on whether a failed close is reported.

The shared home is Debug. It already owns printStackTrace, and every copy that logs uses it, so a static Debug.closeQuietly sits there naturally with no new utility class. I replace each private helper's call sites with that static call and delete the helper. DemigVtcubeApp does not yet import com.torvatec.Debug, so it needs the import. NewGeomProject probably has a different class named Debug in scope, which is why I call the helper by its fully qualified name there rather than importing it. For the classes whose copy swallowed errors silently (MergeFilePanel, SEGYHeaderEditPanel, DemigVtcubeApp), how the shared version reports a failed close probably changes what they output. I still need to confirm the shared helper logs the way the logging copies did, and that this is acceptable for those panels.

The contract has to stay exactly as the callers expect. A null argument is a no-op, because the files are often still unopened when the sampling-rate check or an early exception hits. Closing an already-closed file must not fail. No exception may escape, since these calls sit in catch and finally blocks and a throw would mask the real error or skip the dialog that follows. While I am in the dialog, I also tidy the code that starts the merge: assign the new MegerTask straight to mergeTask and start it through the field. The field is still set before start(), so anything reading mergeTask sees the running thread.

A test should pin down that the shared helper accepts null silently, tolerates an already-closed RandomAccessFile, and does not propagate an IOException raised by close().